Tests that need the ObjectBox store each guard themselves by hand, with scattered comments, so they skip when the store is null (on arm64, where the native library is missing). Give them one shared guard across every test class so the skip rule lives in a single place.

Right now each store-backed test calls Assume.assumeTrue(BoxHelper.boxStore != null) on its own. PlayAreaTest, MyArtTest, GalleryTest, ShopTest and the @Before in StoreTest all do this. Some carry a comment about arm64 having no ObjectBox library and some don't. The check is repeated everywhere, and so is the explanation. If the skip condition or its message ever changes, every copy has to be edited.

I'll route all of these through AppTestRunner.assumeStoreOpen(BoxHelper.boxStore). The tests already run under that runner, so that is where the knowledge of the environment belongs. The inline comments and the Assume imports then come out of each test class. Passing the store in keeps the helper simple, and it should keep the same semantics: skip, not fail, when the store is null. Tests that don't touch the store stay unguarded. I still need to confirm the helper exists with that signature, and that its skip still happens only when the store fails to open.